The red packet dialogs shrink their title, tag and button text in different ways: each one calls its own text-sizing helper and reads the popup model through its own accessors. The normal red packet dialog still uses an older measuring helper and getter-style calls on the popup model. It should use the same text-fitting behaviour and model access as the large and "done" dialogs. The visible rules should stay as they are: the fallback texts, the 260dp width, the 14sp and 8sp floors, and the money digits and dot. With one shared path, every dialog sizes text the same way and a single fix applies to all of them.

Right now `RedPacketNormalDialog.bindModel` sizes the title and the tag with `TextMeasurer.measure`. Each call gets the view's current pixel size (0 when the view is missing), the text, a 260dp width and a floor of 14sp for the title or 8sp for the tag. The dialog reads `PopupModel` through `getTitle()`, `getTagText()`, `getMoneyUnit()` and `getAmount()`, and `stopAnimations` calls `getCloseView().stop()`. The large dialog and the done dialog each use a different sizing helper, so three dialogs have three routes to the same idea.

I want one sizing object, `TextSizeFitter.fitTextSize(curPx, text, maxWidthPx, minPx)`, shared by all the dialogs. It measures the text with a `Paint` and steps down one pixel at a time from `curPx`. It stops at the first size whose width is no more than `maxWidthPx`, and it only tries sizes that are at least `minPx` and above 0. It returns -1 when nothing fits, and it returns `curPx` unchanged for empty or null text. This matches the contract the dialog's comments already describe: a positive result becomes the new size, and zero or less keeps the old size and shows the default title. A missing view passes 0, so the loop never runs, the result is -1 and the fallback path runs. I should keep the callers as they are and not add a second adapter for the old measurer. An adapter would keep two names alive for one behaviour.

`PopupModel` becomes a Kotlin data class in `proguard.model`. It has `title`, `tagText` and `moneyUnit` as computed properties over `displayTitle`, `displayTag` and `displayUnit`, and a plain `amount: Int`. The dialog should read these as properties instead of calling getter-style methods. `model.amount * 100` is integer arithmetic, which suits the digit helpers in `RedUtils`. I still need to check that `getTensDigit`, `getUnitDigit` and `isUnderTenYuan` take an `Int`. The title already falls back through `ifEmpty`, so `fitTextSize` never sees empty text here and the early `curPx` return does not apply. The tag falls back to "提现秒到账" and the unit to "元" in the same way.

The close view's stop call becomes `stopCountDown()`. It is probably the countdown view's method for stopping its timer, but I need to confirm that this is the name `getCloseView()`'s type exposes now. Otherwise `stopAnimations` would no longer cancel the countdown. The `currentAnimator?.cancel()` for the endless pulse stays unchanged.

Other places have to move in step. The done dialog swaps `TextFitter.measureTextSize` for the same fitter and its checks for `canWithdraw()` and `needsAdReward()`. The large dialog drops `AutoSizeTextUtil` and `CharStrategies` for `TextSizeFitter` and `CharStrategyFactory`, and imports `PopupModel` from its new package. Any other caller of the old measuring helpers, or of the old getters, still needs a search so nothing keeps pointing at removed names. The normal dialog's `CharStrategyFactory` import already matches.

Tests should pin down the fitter itself. Empty text returns `curPx`. Text that fits at `curPx` returns `curPx` unchanged. Wider text shrinks to the largest size that fits. Text that does not fit even at `minPx` returns -1, and `curPx` of 0 also returns -1. For the dialog, a test should check that an empty title or tag shows the default text, that an overlong title leaves the old text size and shows the default title, and that an empty unit shows "元". It should also check that the dot's visibility still follows `isUnderTenYuan(amount * 100)`.